When reading a sound resource fails partway through, SoundPlayer's readResource leaves the input stream open, leaking a handle on memory-limited devices. The stream should be closed whether reading succeeds or fails, matching the same cleanup being done when TextTable loads its data.

Right now readResource opens the stream with getResourceAsStream inside the try, reads it byte by byte into a ByteArrayOutputStream, and calls source.close() only after the loop. If read throws, control jumps to the catch, which just builds an error string, so the stream is never closed. Because source is declared inside the try, the catch cannot even reach it. I'll move the declaration above the try, initialised to null, and close it in the catch. That keeps the existing close on the success path as it is. A finally block, as TextTable is getting, would also work, but it would close twice on success unless I removed the close in the try.

The null case matters. If the resource is missing, source is null, source.read() throws, and source.close() in the catch would throw again. So I'll wrap that close in its own try/catch that swallows the exception. A close that fails is ignored the same way. A test should check that a failing read closes the stream and that a missing resource still returns without throwing.